Two things in the theater and video detail screens misbehave. In the theater's second-level categories, switching tabs quickly can leave a category page blank: its videos have loaded, but the grid draws nothing when the user taps that tab. Separately, the "guess you like" section on the video detail screen is meant to offer each page of recommendations in turn as detail screens are opened, but the last page is never shown before it wraps back to the first. Both should behave as users expect, and tests should cover both.

I start with the recommendations. GuessLikeFragment keeps PAGE in its companion object, so each new instance asks for the next page. Before the post-increment it checks `PAGE >= MAX_PAGE` and resets PAGE to 1. Starting from 1, it requests 1, 2, and so on up to MAX_PAGE - 1. When PAGE reaches MAX_PAGE it resets before that page is ever requested, so the last page never appears. Changing the check to `PAGE > MAX_PAGE` lets MAX_PAGE be requested once and wraps only after it. PAGE++ still cannot overflow, because the value is reset right after it passes MAX_PAGE. I update the comment to say "after MAX_PAGE".

The blank category page is harder. The ViewPager2 in SecondCategoryFragment can lay out a neighbouring TheaterVideoListFragment in passing and then drop it in a later layout pass. If that page's list arrives in between, its RecyclerView keeps a pending layout request that its parents no longer carry. As best I can tell, ViewRootImpl clears their flags after SwipeRefreshLayout asks for layout as it detaches. When the user later taps the tab, the page is attached again, but nothing walks down to the grid, so it stays empty even though the adapter holds items. My fix is to call `mRecyclerView.requestLayout()` in TheaterVideoListFragment's onResume. A page that becomes current is resumed, so the grid asks for layout again and the request reaches its parents.

I considered other fixes. Calling notifyDataSetChanged on resume would rebind every item for no reason. Changing offscreenPageLimit only hides the timing. Putting the call in BaseVideoGridListFragment would touch every grid list, although only the theater pager is known to hit this. A single requestLayout on resume costs very little. It also runs on the first show, where it only adds one more layout pass.

The tests go in TheaterTest. The category test is the fiddly one. I build a host activity, add TheaterFragment, and wait for the "f0" child, which is the SecondCategoryFragment. Then I set offscreenPageLimit to 1 and hold the Stands.api lock so the server holds its answers. While holding it, I select tab 1 and idle the main looper, so the pager moves to 都市 and lays out 甜宠's page beside it. After releasing the lock, I restore the default limit so the layout drops that page just as its list arrives. Then I take the "f2" grid, select tab 2, and wait until the RecyclerView's child count equals the adapter's item count. Without the onResume call, that wait should never finish.

For guess-like, I open VideoDetailActivity four times with VIDEO_ID 2 and collect the ids each GuessLikeFragment shows. I compare them with pages 1 to 3 fetched directly through getRecommend with a page size of 6, followed by page 1 again. That pins down both that every page is offered and that the sequence wraps back to the first. Because PAGE lives in a companion object and carries over between tests, the @Before must reset `GuessLikeFragment.PAGE = 1`. The new tests need imports for ViewPager2 and VideoListAdapter.